The download service class has several misspellings in its names: the public static setter for the "user destroyed" flag is spelled setUserDestory, the flag itself reads as isUseDestroy, the receiver helpers are resgister/unresgister, and the OSS failure callbacks use clientExcepion. A local list is also named like a member field. These make the code harder to search and read, and the misspelled public setter is awkward for callers. The public setter should be spelled setUserDestroy, and all the other names should be spelled correctly. The service should behave exactly as it does today.

The service keeps a static boolean, currently named isUseDestroy, that decides whether resetService starts the service again. onCreate clears it, onDestroy unregisters the time-tick receiver and then calls resetService, and unbindService sets it to true through the public static setter setUserDestory before clearing mIsBound. The logic is fine. The problem is only spelling. "Use" should be "User", "Destory" should be "Destroy", "resgister" should be "register", and "Excepion" should be "Exception". These misspellings run through the class doc comment, the field, the setter, the receiver helpers and both OSS callbacks.

I want a pure rename with no change in behaviour. The field becomes isUserDestroy. That matches the setter's parameter once its spelling is corrected, so the setter's parameter needs a different name to avoid shadowing the field. I'll call it userDestroy, which keeps the assignment plain without adding this-qualification. The private helpers become registerBroadcastReceiver and unregisterBroadcastReceiver. Both their call sites are in onCreate and onDestroy, so the pairing that the comment insists on stays intact. In the upload and download callbacks, both onFailure and the handleUploadFailure and handleDownloadFailure helpers take clientException. The parameter is renamed in every position where it is used: the null check, printStackTrace and the forwarded argument.

There is one more tidy-up of the same kind in the start-download path. A local List of DownloadTask is named mTasks, and the m prefix in this class marks fields such as mOss and mAliyunBinder. A reader could take it for the task map or some other member. Renaming it to tasks makes it read as what it is: a fresh list holding the single new task, which is put into taskMap under the file name.

I considered keeping the old setter as a deprecated alias that forwards to the new one, so any outside caller keeps compiling. The class's own unbindService is the only caller visible here. Whether anything else in the project calls setUserDestory still needs a look before the old name goes away. If nothing does, an alias would just keep the typo alive. So I'll rename outright and search the project for the old name. The Javadoc that mentions setUserDestory(true) is updated in the same pass so the documentation points at a method that exists.

Edge cases are few, because nothing in the control flow moves. The flag keeps its default of true and its static scope. onCreate still sets it to false. resetService still checks its negation. unbindService still sets it true only inside the mIsBound branch. The Chinese comments in the failure handlers stay untouched. I need to check that no renamed identifier collides with an existing name in the anonymous callback classes, and that every occurrence is caught. A missed one would fail to compile rather than fail quietly, which makes this safe to do by hand.

For tests, the behaviour worth pinning down is the restart contract under the new names. After onCreate, resetService should start the service. After setUserDestroy(true), resetService should do nothing. unbindService should set the flag only when the service was bound. Upload and download failures should still tolerate a null clientException or serviceException. A compile of the whole project is the real check that no caller still uses the old setter name.